When an upload fails, including when the upload URL is empty, the file is missing or the server reply is a failure, upload(String) only prints a stack trace and returns normally. Callers cannot tell success from failure. Failures should reach the caller as exceptions, while still being printed.

The method upload(String _FilePath) already declares throws Exception, and its comment says every failure is caught and printed inside it. There are two nested catch blocks. The inner one sits around the request and reply handling and calls ex.printStackTrace(). The outer one, catch (Exception TE), calls TE.printStackTrace(). Neither rethrows, so the declared exception never reaches anyone. To get failures to callers, I make the outer catch rethrow TE after printing it. I make the inner catch rethrow instead of printing, because otherwise the outer catch would print the same trace a second time. The inner finally still runs and closes the stream before the exception leaves.

The doc comment needs rewriting to say that failures are printed and thrown on. Callers that relied on the method never throwing probably need a look. The declared throws Exception means they already compile, but they may not actually handle a failure. A test should check that an empty URL and a missing file path each make upload throw. It should also check that a failing reply propagates, and that the stream is still closed.